The click listener that handles clearing input, pasting and resetting on the decomposed-combine P5 screen has a generic name that says nothing about which screen or which buttons it serves. It should be renamed so its purpose is clear next to the other Decomposed listeners, making the wiring easier to follow.

Right now Decomposed_Combine_P5_Activity wires clearInputView, pasteView and resetButton to ActivityClickListener with modes 0, 1 and 2. The other buttons use DecomposedClickListener, and the WebView uses DecomposedTextCallback. The odd one out is ActivityClickListener. Its constructor takes Decomposed_Combine_P5_Activity specifically, and its comment says mode 0 clears input, 1 pastes, and anything else resets. So it is tied to this activity's input controls, yet its name reads as a general-purpose helper. I'll rename the class to DecomposedInputClickListener, constructor included. Renaming is better than folding these modes into DecomposedClickListener, because that class already uses 0, 1 and 2 for other buttons, and merging would mean renumbering.

In this activity I update the import and the three constructor calls, keeping the same mode values so behaviour doesn't change. Any other references to ActivityClickListener elsewhere in the project still need checking. A test should confirm that each of the three buttons still triggers the same action, including that an out-of-range mode still resets.